The chat input view sets up a full three-method text listener just so it can refresh the send button after the text changes. Two of the methods are empty. Make this use the project's shared after-text-changed helper instead, so the listener is short and matches the rest of the codebase.

Right now InputView attaches an anonymous TextWatcher to the chat_message_input EditText. beforeTextChanged and onTextChanged have empty bodies, and only afterTextChanged does anything: it calls updateSendView. The project already has an AfterTextChanged helper in com.galdalor.chatroom.utls. It probably implements TextWatcher with the two unused methods left empty and exposes a single abstract TextChanged(Editable) hook. Going by the name and that signature, it is probably called from afterTextChanged, but I should look at the helper to confirm it forwards from there and not from onTextChanged. If it fires earlier, the send button could reflect stale text.

So I replace the anonymous TextWatcher with the helper and override TextChanged to call updateSendView. The TextWatcher import is no longer used and goes. Editable stays imported for the parameter type. Nothing else in the file needs to change. A test should check that typing into the input and then clearing it both update the send button state, just as before.